The placeholder foreground notification service loses track of which players still want it once it stops itself and a new instance is created. The notification should stay up as long as the main player or the float player still wants it, whichever service instance handles the request.

The service keeps two flags, floatForeground and mainForeground, to record which player asked for the foreground notification. They are instance fields, and stopForegroundNotification calls stopForeground(true) and stopSelf(). Its own comment admits that this loses the flags. The next start command then reaches a fresh instance with both flags false. That instance probably decides whether to keep or drop the notification from a wrong picture of what the other player still needs. For example, it may drop the notification while the float player is still running. I make both flags static, so they belong to the process rather than to one service instance, and I update the comment to match. Persisting them elsewhere would be heavier, and the players live in the same process anyway, so a process death resetting the flags is acceptable.

The test should build a second service instance after the first has stopped itself. It should check that a main start there still posts a notification. Because static state now carries between tests, the test has to send both the main stop and the float stop at the end so that later cases start from clean flags.